The anonymous Swing action handlers in the product administration panel all name their ActionEvent parameter `arg0`. That is a meaningless placeholder, it breaks from the usual Swing convention, and it reads badly wherever the event is passed on to a superclass. I want every one of these `actionPerformed` overrides to use the conventional parameter name instead, including the one that forwards the event to the inherited action. Nothing the user sees should change. The same cleanup is being done in a few other dialogs and panels so that action listeners read the same way across the codebase.

This panel builds several anonymous subclasses of actions for its tree of product elements. They check the nodes flagged as standard functions, check all, check or uncheck from the root, act on the current selection path, and jump to the original element. Each overrides `actionPerformed(ActionEvent arg0)`. In most of them the parameter is never read. The jump-to-original action is the exception: after setting the target object from the selected node's `getPaamBaumelement()`, it calls `super.actionPerformed(arg0)`.

There is no functional defect here, only the name. `arg0` is a generic placeholder and tells the reader nothing. The usual Swing idiom is `e`, and the neighbouring files being cleaned up in the same pass (the deletion confirmation dialog and the version history panel) are moving to `e` as well. Renaming to something longer such as `event` would also work. I'm choosing `e` for consistency with that cleanup and with common Swing code.

The only thing to get right is to rename every use, not just the declaration. In the jump-to-original handler, the call to `super.actionPerformed` has to pass the renamed parameter, or it won't compile. I also need to check that none of these anonymous classes already has a local variable or field called `e` that would shadow the parameter or clash with it. The bodies reference `treeModel`, `list`, `selectionPath`, `tree`, `window` and similar names, so a clash looks unlikely, but I'll read each body fully rather than assume. The `serialVersionUID` fields, the `@Override` annotations and all the logic stay as they are. That includes the behaviour described in the existing comments, such as uncheck-all touching only the root and a null selection path making the action a no-op.

A parameter name is not part of the method signature used for overriding, and these are anonymous classes, so no caller anywhere depends on the name. Nothing else has to change because of this rename. If other handlers in this file still use `arg0` outside the hunks I'm editing, they should probably be renamed too so the file is consistent. I'll search the file for that.

No new behaviour needs a test. Compiling the file is the main check, mostly to catch a stale `arg0` reference in the super call. Beyond that, any existing tests or a quick manual run of the panel should show the same results as before: the check and uncheck actions update the tree as they did, and jump-to-original either delegates with the selected element or shows the information dialog when exactly one node isn't selected.